The update-download screen repeats the same "unbind the update service once" guard in three places: screen teardown, the download-finished callback and the download-failed callback. The main presenter repeats it too. The copies can drift apart, and a slip could unbind twice or run UI work after the screen is gone. I want one shared rule in each class, with the same behaviour as today.

Today `onDestroy`, `onFinish` and `onStart` in SettingActivity each check `serviceBound`, clear it, and then call `unbindService(serviceConnection)`. The callbacks return early when the flag is already false. That early return keeps a late callback from touching `progressDialog` or `MessagePop` once teardown or the other callback has already unbound. Clearing the flag before unbinding is what stops a second unbind. A second unbind probably throws in the framework, so the order matters. Oddly, `onStart` is where the failure message is shown. The reason is unclear, and I am keeping that as it is.

I am pulling the guard into one private method, `unbindUpdateService()`. It unbinds only while `serviceBound` is true and returns whether it did. The boolean keeps the callbacks' early return in a single call. A void helper would leave each call site to repeat the check before calling it, and the check and the action would split apart again. `onDestroy` just calls it and ignores the result. MainPresenter gets the same method over `updateServiceBound` and `mContext.unbindService(updateServiceConnection)`, used in its two callbacks and its teardown. A test should pin down three things. When one callback has run, the other callback and teardown do not unbind again. A callback that arrives after teardown does nothing, including the dialog and finish handling. A normal `onFinish` still dismisses the dialog and honours `finishOnDownload`.